In the scenario event classes, parameter and local names don't match what they hold. The constructor takes "numberOfGames" but it is the target total. The points description variable "numberLeft" is actually the best score, so a comment is needed to explain it. Rename these so the code reads correctly.

In ScenarioEventColectPointsInOneGame the constructor parameter numberOfGames is stored straight into _totalNumber. So it is the goal, for example 1000 points, not a count of games. In getDescription the incomplete branch puts getCurrentNumber() into a local named numberLeft. The format string shows that value as "%d best", so it is the best score, not what remains. The comment currently has to say "despite its name", which is a clear sign the name itself should change. I'll rename the parameter to totalNumber to match the field and the local to bestNumber, then cut the comment down to a plain example.

This is a naming change only. The format strings and the values passed stay the same, so the output does not change. The same misleading numberOfGames parameter exists in the blue, green, red and yellow marble events, and the marbles-in-one-game event has numberDist. I'll rename those to match. Any existing test on the description text should still pass unchanged.